Across the app, parameter null checks and null-safe equality go through a helper named `L2.i_2`, with methods `f` and `a`. The name says nothing about what the calls do. That makes it hard to see where arguments are validated, and hard to read equality in classes like `WeakVerse` and `ExpectedToken`. I want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must not change: the same values are checked, under the same parameter names, and non-null inputs produce the same results.

Today every branch of `ItemLabelMapper.m`, except kind 3, casts its argument and then passes it to `L2.i_2.f` along with a name string. The names are "it" for the string, `SurahInfo`, `Bookmark`, `JuzStart`, `WeakVerse` and `Verse` kinds, "$this$NavHost" for kinds 5 to 8, and "$this$navigate" for 15, 16 and default. Only after that check does the branch return a key, a `Unit`, a transition built from the 220 spec, or set `builder.b = true`. The same pattern runs through `NavHostGraph`, the composable content classes, `JuzTable.versesOfJuz`, `SurahLoader` and `AudioWorker`. `L2.i_2.a` serves as null-tolerant equality in `WeakVerse.equals`, `ExpectedToken.equals` and the key-hash comparison in `ClearAllItem`.

The problem is readability, not behaviour. A reader has to know that `i_2.f` means "throw if this parameter is null" and that `i_2.a` means "equal, treating nulls". From the call shapes, a value plus a parameter name and two objects compared in `equals`, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` operations. I still want to look at `L2.i_2` itself before swapping. If `f` throws the same exception type for null, and `a` returns true for two nulls, the replacement is exact. If either differs, callers that rely on the current failure would notice.

I could keep the helper and add a comment, or write a local wrapper with a descriptive name. Both leave one more indirection that duplicates something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly states the intent and matches what a reader expects to see. In this file I use the fully qualified name, which keeps the edit local to each call and needs no import. In files that imported `L2.i_2` by its short name, such as `AudioWorker` and `SurahLoader`, I swap the import for `Intrinsics`. That keeps those call sites short, and in `SurahLoader` I update the comment that names the check.

Edge cases: the name strings must stay byte-for-byte identical, since they label the failure, including the odd "$this$FilledTonalButton" used for a `$this$Button` variable. Kind 3 never had a check and only unboxes through `intValue()`, so I leave it alone. The casts still run before the check, so a wrong type still fails with `ClassCastException` before any null test, as the `NavHostGraph` comment notes. In `SurahLoader` only `str` and `str2` are checked and the last string stays unchecked. I am only renaming the call, so I do not widen that.

Beyond this file, every other `L2.i_2.f` and `L2.i_2.a` reference in the project needs the same treatment, including files I have not opened yet. I should search for both the qualified and the imported short forms. Afterwards I can check whether anything else still depends on `L2.i_2` before deciding its fate.

A test should pin down behaviour on both sides. Passing null to `m` for kind 0, kind 9 or kind 15 should still throw and report the expected parameter name. Non-null inputs should return what they do now. A `SurahInfo` should return its id. A `WeakVerse` with surahId 2 and ayah 255 should return "2:255". Kind 14 should join surah and ayah the same way. Kinds 15, 16 and any higher kind should set `builder.b` to true and return `Unit`. For equality, two `WeakVerse` or `ExpectedToken` instances with equal fields should compare equal, and ones that differ only in the string field should not.